The tag bar adapter has no way to take a new set of tabs from outside once it is built, so the bar cannot follow tab data that changes at runtime. Callers need to hand it a fresh tab list, or none at all, and see the bar redraw to match.

Today the tag bar adapter renders from its `items` list. It has placeholder mode for dummy rows and creates `TabViewHolder`s, but nothing lets a caller replace the tabs afterwards. The tab pager adapter alongside it is getting a `present(List)` method, and the feed adapter is getting `setHeaderBanners`. So I add a matching `present(List tabs)` here, and the screen can push the same tab list to both.

I copy the incoming list into a new `ArrayList` rather than keep the caller's reference, so later changes to that list cannot reach the adapter without a notify. A null list becomes an empty list, which shows no tabs. I use a full `notifyDataSetChanged()` instead of a diff because the tab set changes rarely and may be replaced completely. I still need to check how placeholder mode combines with `items` after a present call. A test should cover three things: a null list gives a count of zero, mutating the source list afterwards has no effect, and the adapter is notified.